The layering package exposes its grid element under the bare name `Cell`. That name is too generic and easy to confuse with other "cell" concepts when read at the call sites in the code map, ops handlers and browser windowlets. We want the type referred to by a name that makes clear it belongs to layering, and every consumer should compile against that name with unchanged behaviour.

In the code map click handler, `applyEdgeCommand` wraps a single `CellNode`'s layer in a one-element `List<Cell>` and passes it to `applyListCommand`. That method builds a `CollapseNodesAction` from the list, and `applyListExpand` builds an `ExpandNodesAction`. Both list signatures, the local list in `applyEdgeCommand`, plus the import of `com.miretra.foundation.layering.Cell`, tie this file to the old name. The layering type is becoming `LayeringCell`. The actions that receive these lists, such as `NodeListAction` and its subclasses, now take `List<LayeringCell>`, so this handler must follow. Otherwise the lists will not type-check, because Java generics are invariant and a `List<Cell>` cannot be passed where `List<LayeringCell>` is expected.

The change is a mechanical retyping: the import, the local `ArrayList`, and the two `@Override` methods. Those overrides must match whatever `CommandDispatcher` declares, so the base class probably needs the same rename, and I still need to check it. I also need to confirm that `CellNode.getLayer()`, `CollapseNodesAction` and `ExpandNodesAction` have been updated to the new type. I am not keeping an alias or adapter for the old name, because every user is changed together and a dual name would bring back the ambiguity we are removing. No logic changes, so I don't expect new tests. The existing expand and collapse paths, whether from a single edge click or a list selection, should still compile and behave as before.